When the birthday CSV export fails partway through writing, the exception is silently swallowed. The caller gets back the uri (or null) as if nothing went wrong. The export should propagate the failure to the caller so a broken or partial file is not reported as a success.

Right now the export writes rows through saveData (an ni.b_2 wrapping the OutputStreamWriter). On any exception the catch prints the trace and rethrows. But the finally block always ends in a return: null if saveData was never created, uri if both closes succeed, null if a close throws. In Kotlin a return inside finally discards the pending exception. So a mid-write failure is reported as a normal uri return, which looks like success, and the existing comment already admits this. I want the rethrow to reach the caller while the writers still get closed.

I'm keeping the cleanup in finally and adding a done flag that is set only after the write loop completes. The close-time returns then fire only when done is true. If done is false, finally falls through and the rethrown exception propagates. Because the try/finally no longer returns on every path, I need a trailing return null for the compiler. The early return null when saveData is null still sits in finally unguarded. That means an exception thrown while constructing saveData is still swallowed, which is worth a separate look.

Tests should cover three cases. A full successful export returns uri. An exception thrown mid-write reaches the caller with the streams closed. A close failure after a complete write returns null.